If either startup config request fails, the splash screen can hang and never move on to the main screen. A failed network call leaves the startup wait unreleased. A failure should be treated as done so the app still launches, falling back to defaults.

Right now both requests in SplashActivity run fetchAppConfig and fetchConfigModel on the io scheduler. They hand their results to onConfigLoaded and applyConfigUrls on the main thread, and according to the comment each of those releases initLatch. The subscribe calls pass only an onNext consumer. If a fetch throws, which both can since they declare Throwable, nothing counts the latch down. The splash then waits forever, and RxJava probably routes the error to its global handler as an undeliverable error as well.

The smallest fix is an onError consumer that calls initLatch.countDown(). That matches the success path without changing the latch count or the ordering. Wrapping each fetch in try/catch and returning a default would also work, but the apply methods would then need to handle null or stub values. LaunchActivity has the same pattern and needs the same fix. A test should make each fetch fail in turn and check that the latch still reaches zero.